The playlist screen depends on a set of unclear in-house helpers: a generic value consumer standing in for the activity result launcher, an intent contract built from a bare integer, a single runnable class that switches behaviour on an integer mode, and home-grown alert dialog builders. These are hard to read, and the integer modes hide what each callback does. The playlist fragment should use the standard AndroidX dialog builder and activity result API, with callbacks readable at the call site, so the code lines up with the renamed helpers elsewhere in the app. Selection, import, export and menu behaviour should stay the same.

Today PlaylistFragment keeps its result launcher typed as a ValueConsumer and registers it with an IntentResultContract constructed from 0. Its dialogs use an AlertDialogBuilder for the playlist chooser and the 4501 menu item, and an ExportOptions class for the import dialog. Two deferred actions go through PlaylistRunnable: mode 0 scrolls the list to the selected playlist after the adapter is told about the new selection, and mode 1 runs after the import dialog finishes. The list setup goes through FileUtils.setUpListView. None of these names says what it does, and the integer passed to PlaylistRunnable is the only sign of which branch runs.

I plan to type the field as ActivityResultLauncher and register it with ActivityResultContracts.GetContent, and to build dialogs with androidx.appcompat's AlertDialog.Builder. Both PlaylistRunnable uses become lambdas at the call site. The selection one walks the adapter's items, compares each getItemId with the selected id, and calls listView.setSelection on the match. The import one just calls adapter.refreshCursor(). For the import dialog I use the checkbox dialog builder under its clearer name, and for list setup I call FileUtils.configurePadding, which says what the call does. I am not keeping the wrappers behind new names, because the mode integers are the problem. Inlining makes each callback readable, and the AndroidX types are what other screens are moving to, as the file click and action mode listeners show.

Switching to GetContent changes the contract. It is launched with a MIME type string, not an Intent, and its callback receives a Uri, not a result code and data. So PlaylistImportCallback probably needs its signature changed, and every place that calls activityLauncher.launch needs a look to confirm it passes a type string. The registration stays in initViews, which runs from onCreateView, so the existing comment about registering before the fragment is STARTED still holds. A null Uri, when the user backs out of the picker, has to be handled in the callback.

On the selection lambda: it captures the local adapter reference, which is effectively final, so that compiles. It runs later through AppContext.post, after notifyDataSetChanged, which keeps the old ordering where the list refreshes before the scroll. The loop does not stop at the first match. Playlist ids are probably unique, so in practice only one row matches. I still need to check that the name the lambda compares against refers to the id passed into the method.

Tests should check three things. Selecting a playlist by id scrolls the list to the row with that id. Finishing the import dialog for request code 101 and for another code such as 100 refreshes the adapter's cursor, and 101 still gets its own title and message while other codes get the default pair. Picking a file through the launcher delivers a Uri to the import callback, and cancelling the picker leaves the list unchanged.